The workflow sync code still calls the old helpers for clearing block outputs, working out which blocks must be rebuilt or were updated, and cancelling pending raw-data loads. Those duties have been consolidated into other homes elsewhere in the codebase, so the sync code should call those instead and not hold the project to the old helpers. Nothing users see should change: a changed workflow must still clear stale outputs, cancel loads for blocks no longer present, trigger validation when a full run finishes with blocks still to rebuild, and report how many blocks were updated.

Today, when a workflow has changed, `WorkflowSync` calls `BlockOutputs.clearOutputs` on the old workflow before `syncBlocks`, and then `WorkflowExecutor.resetChangedBlocks`. In `syncBlocks` it gets every data set name with `DataSetRef.getAllNames` and calls `TaskManager.cancelExcept` on the `PROJECT_BLOCKS_RAW_DATA` path, so pending loads stop for anything not in that list. The idle-after-running check for `JobType.FULL` asks `WorkflowDiff.getBlocksToRebuild` whether the list is empty, and the change message counts `WorkflowDiff.findUpdatedBlocks`. All four calls go to helpers whose jobs now live elsewhere.

I am pointing each call at its new owner: `BlockOutputCleaner.clearOutputs` from the datamodel package, `DataFileLoader.cancelExcept` from the root package, and `WorkflowUtils` for both diff queries. `WorkflowUtils` probably sits in this package, since it needs no import, but that still needs a look. I could leave thin forwarding methods on the old classes and not touch this file, but that keeps two entry points for the same job and hides which one is real. Calling the new owners directly makes the dependency clear. The order of calls must not change: outputs are cleared before blocks are synced, and changed blocks are reset after that, because the later steps depend on the earlier ones. The arguments stay the same as well.

Other callers of the old helpers probably need the same change, and I still have to check whether anything else uses `BlockOutputs`, `WorkflowDiff` or `TaskManager.cancelExcept` before those go. A test should check three things for a changed workflow: old outputs are cleared, raw-data loads are cancelled except for the names still present, and the change message gives the right updated count. It should also check that validation runs when a full job goes from RUNNING to IDLE with blocks still to rebuild, and does not run when none are left.